The video page fragment finds the live-stream group row at the head of the feed by comparing the adapter's view type at position 0 against the bare number 2. That check appears in three places. Nothing ties the number to the adapter's own definition of the horizontal hot-live row. If the adapter's view-type numbering ever changes, the fragment quietly stops keeping, replacing or removing the live group. I want these checks to refer to the adapter's named live-row type so they stay in step with it.

The fragment uses `mVideoAdapter.getItemViewType(0) == 2` in three places. The first is before rebinding: it keeps the live group at the head of `feeds`, dropping a leading `GroupDataItem` and re-inserting the adapter's first item. The other two are in the live-stream result callback. There it removes the group row when the result is empty, and replaces it with a new `GroupDataItem` when a result arrives. All three depend on 2 meaning "horizontal hot-live group" inside `VideoAdapter`. The literal hides that link. A renumbering of the adapter's types, or a new type that takes the value 2, would make the fragment treat an ordinary row as the live group, or miss the real one, without any compile error.

I'll compare against `VideoAdapter.TYPE_HOT_LIVE_HORIZONTAL` instead. I'm not adding a helper such as "isLiveGroupAtTop" for now, since the adapter is the natural owner of its type values and a constant is the smallest change. The adapter needs a public static constant. It probably already uses a matching value internally, and its `getItemViewType` should return that constant rather than its own literal, so both sides share one definition. I still need to check the adapter for that. Behaviour should not change as long as the constant equals 2. A test should confirm that a list whose first item is the live group reports this type at position 0, and that an empty live result removes exactly that row.